The server configuration class names its Context parameter `t` everywhere: in the singleton accessor, the private constructor, the stat-info initializer and the host switcher. The line read from the vendor file sits in a variable called `itemId`, which says nothing about what it holds. Both names make the code harder to read and review, and they match neither the rest of the codebase nor Android convention. The parameters and that local should be renamed to descriptive names. Behaviour must stay exactly the same: the same hosts are chosen, the same vendor fallback applies, and the same stat string is built.

Today `getInstance(Context t)` builds the singleton lazily by calling `new ServerConfig(t)`. The constructor reads `R.bool.on_test` from `t.getResources()`, calls `switchHost(t, !mOnTest)` and then calls `initStatInfo(t)`. `initStatInfo` opens "vendor.txt" through `t.getAssets()` and reads the first line into `itemId`. It sets `Vendor` from that line only when the line is non-empty, and it falls back to "ziyou" in the catch. `switchHost` picks either the online or the test host strings through `t.getString`. None of this logic is wrong. The problem is only readability: `t` hides that the parameter is an Android Context, and `itemId` suggests some catalogue identifier rather than the vendor or channel tag.

I am renaming `t` to `context` in all four signatures and their bodies, and `itemId` to `vendorLine`. I am choosing `context` over something shorter like `ctx` because that is what the other files I am cleaning up use, for example `setContext(Context context)` in the HTTP request base class. Keeping one convention matters more than saving characters. `vendorLine` says both where the value comes from and that it is raw text from one line, which fits the empty check that follows.

These are pure local renames. Java parameter names are not part of a method's signature, so callers of `getInstance`, `initStatInfo` and `switchHost` do not change. I still need to make sure that no field or other local in these methods is already called `context` or `vendorLine`, since that would shadow it or clash with it. I am leaving the unsynchronised lazy singleton and the comments about it alone. The rename does not touch the control flow: the `TextUtils.isEmpty` guard, the fallback to "ziyou", the call to `DeviceInfo.getInstance` and the ordering that settles the vendor before the stat string is formatted all stay as they are.

No new test is strictly needed because behaviour does not change. If there is coverage, it should pin down three things: that `on_test` still selects the test host pair, that an empty first line in vendor.txt leaves `Vendor` unchanged, and that a missing file yields "ziyou". A compile plus the existing tests should confirm the rename is clean.